The tag-parsing helper in the simple plan editor keeps its intermediate string in a variable called `re`, a cryptic name that reads like a regex. Give it a descriptive name so the code is easier to follow, and leave the tag parsing behaviour unchanged.

Right now the helper takes `tagsWithSpaceReplaced` and stores it in `re`. If the string is blank, or its last character is not a comma, it is kept as is. Otherwise the single trailing comma is sliced off with `substring(0, length - 1)`. The result is then split on commas. The comment above already says what this value is: the tag string with one trailing comma dropped. The name `re` hides that and suggests a regex, which it is not. I'm renaming it to `tagsWithoutTrailingComma` to match the comment and the neighbouring `tagsWithSpaceReplaced`.

This is a rename of a local variable only. The condition, the substring and the split stay exactly as they are, and nothing outside the function refers to the name. The documented edge cases should still hold, and a test can pin them down. Empty input gives a list holding "". "a,," gives ["a", ""]. "leg day, push," gives ["legday", "push"].